Calling the trip analysis module's manual initialization more than once registers the Bluetooth receiver and the DriveKit trip-sharing listener again on each call. That can mean duplicate callbacks and duplicate event handling. Repeated initialization should register each of these only once, and the other restore and registration steps should keep running on every call as they do today.

In the manual-init branch, only the permission logging and the setting of isInitialized are guarded by isConfigured(). Everything after that runs on every call: adding the trip listener, addDriveKitTripListener(), manageMigration(), the vehicle update and registerBluetoothReceiver(), among others. So a second init probably stacks another Bluetooth broadcast receiver and another DriveKit listener on top of the first. I capture `isFirstInit = !isConfigured()` before the branch that sets the initialized state, because checking later would always see true. Then I guard just those two registrations with it. I'm not gating the whole tail, because migration, geofence initialization and listener restore are meant to run again on repeated calls. I also update the comment to match.

One edge case needs a look: if some teardown path unregisters the receiver without resetting isInitialized, a later init will no longer re-register it. A test should call init twice and assert that a single Bluetooth event and a single DriveKit event each reach their handler exactly once.